The share button on a content module's detail page, such as a news article, leads nowhere. The framework's share layer has nothing behind it, because the host app never connects it to the app's own sharing. Users who tap share should get the framework's share menu. When they pick a target, the item's title, text, link and image should go through the app's normal share sheet. This matters because people cannot pass articles on at all today. A test should show the menu opening, a pick closing it, and the share carrying the article's title and link.

The framework exposes a share entry point, UMengShare, and the news detail screen is about to call UMengShare.getInstance().shareMenu with the title, a share URL built from GlobalConfig.SHARE_URL_GUID plus the news id, and no icon. The framework itself doesn't know how the host wants to share. It expects a ShareCallBack registered through init, with one method to show a menu and one to carry out a chosen share. TheApplication's startup initialises statistics, the image loader, behaviors and speech, but it never registers this callback. So the button probably has nothing to route to.

I'll add an initShare step to the startup sequence right after initStatistics. It registers a callback whose shareMenu builds a web item with UMengShare.createWeb and shows the framework's ShareMenu dialog. Its share method takes the chosen ShareMedia and ShareWeb and hands title, content, URL and image to ShareManager.getInstance().shareContent through a ShareContent built from those fields. I could push each ShareMedia type to a platform SDK, but the app already has ShareManager, which owns its share sheet. Reusing it keeps one share path in the app. The trade-off is that the picked media type is ignored and every pick ends in the same share flow. A null icon should pass through to setImageUrl. Whether ShareManager copes with a null image still needs a look. Registration has to happen during init so that it is in place before any content screen is opened.

The test starts a stub backend seeded with a news item, calls init(false), and opens the news detail activity for guid n1. It waits for the title to load and clicks the share button. It then pins down that the latest dialog is a showing ShareMenu and that the first target reads 微信. Clicking that target should close the menu. Among the started activities there should be an ACTION_CHOOSER whose inner intent carries the article title as subject and text ending in the share path for n1. A permission request may start first, so the test skips ahead to the chooser.